This history packet for fund stock quotes still uses the old name for the dataset it inherits and writes its request parameters through dataset write calls that the shared packet code no longer goes through. Its sibling packets are being moved onto the common dataset field and the dataset's column-adding methods, and this one should match. Until it does, it is out of step with the base packet. The month and code must still reach the request, a month of zero or below must still be sent as 1, and the getters must keep their current keys and empty defaults.

Right now the packet guards every method with a null check on `mDataset`. `setMonth` and `setCode` write through `putInt` and `putString`. The getters read `hqdate` with `getString`, and `closeprise`, `openprise`, `high`, `low`, `amount`, `quantity`, `risedown` and `risedownpercent` with `getDouble`. With no dataset they return "" or 0.0. `setMonth` also turns any month at or below zero into 1 before writing, so 0 or -2 both go out as 1.

The reason for the change is a shift in the shared packet code. The `FundDataPacket` subclasses already refer to their dataset as `dataset`. The packets built on `StockDataPacket` and `FundNewsPacket` are switching to that same name, so the base classes probably now expose `dataset` rather than `mDataset`. Those siblings are also moving their writes from `putInt`/`putString` to `addIntColumn`/`addStringColumn`, so this packet should write that way too. The read side stays on `getString`, `getInt` and `getDouble` in every sibling, so I leave those calls alone.

I could keep an `mDataset` alias in the base class or add `put*` wrappers on the dataset so this file doesn't need touching. I'd rather not. Two names for one field, or two ways to write one column, is exactly the split this work removes. A plain rename plus the switch to the column methods keeps every packet reading alike.

Edge cases:
- The clamp has to survive unchanged, with `month<=0` still becoming 1.
- The null guards stay in every method, so a missing dataset still drops writes quietly and returns the same defaults.
- The misspelled-looking keys `closeprise` and `openprise` must stay exactly as they are. They have to match the answer's field names, as the existing comment says.
- The name `addIntColumn` suggests adding rather than setting. I still need to check whether calling `setMonth` or `setCode` twice replaces the value or leaves a duplicate column. That matters if callers reuse a packet.

Other files:
- `FundStockSubsectionPacket`, `FundNewsListPacket` and `FundNewsContent` get the same treatment, and `FundNetValueHistoryPacket` and `FundArchiveByCodePacket` switch to the column methods.
- I still need to sweep the project for any remaining `mDataset`, `putInt` or `putString` use on packet datasets, including other subclasses of `StockDataPacket` and `FundNewsPacket`, so nothing is left on the old path.

A test should pin down:
- `setMonth(0)` and a negative month write `month` as 1, and a positive month goes through unchanged.
- `setCode` writes the `code` column.
- Each getter reads its exact key.
- With a null dataset, `getHqDate` returns "" and the price getters return 0.0, and neither setter throws.